The visible signature appearance currently prints the signing time as a raw PDF date string. A reader cannot easily parse that form, and it ignores the language set on the annotation item. The date should be shown as a normal short date and time in the item's language, falling back to the default locale when no language is set. When the item's show-date setting is explicitly off, no date line should be drawn at all. Separately, copying a form field's literal string value currently loses its encoding, so the copy's text no longer matches the original.

In the appearance builder in PdfDocumentBase, the text lines for a visible signature are contact info, reason, location, and then `DateUtils.toPdfDate(now)` whenever `now` is non-null. That gives the internal PDF date form whatever the item says. I want to keep the null check on `now` and also treat `Boolean.FALSE.equals(adi.getPdfSigShowDate())` as "omit the line". That way a null setting still shows the date, and only an explicit false hides it. For the text itself I use `DateUtils.formatShortDateTime` with `Locale.forLanguageTag(adi.getLanguageCode())`, or `Locale.getDefault()` when the code is null. That needs the `Locale` import. Empty or null lines are already skipped by the loop, so a hidden date simply drops out.

The literal-string issue comes from `PdfLiteralString`'s clone. It copies object number, generation, encryption and text, but not `encoding`. The field is final, so the clone cannot set it afterwards. I'll make it non-final and copy it in the clone, so `field.copy()` yields a value whose `getString()` still decodes to "Jane (J)".

For tests, I add an assertion on the copied field's value next to the existing one. I also add a test that signs two fresh small documents with language "de", one with show-date null and one with false. It reparses the raw data, finds the signature field, and decodes its normal appearance stream. It then checks that the parenthesised German short date-time appears only in the null case. Comparing against `formatShortDateTime(now, Locale.GERMAN)` keeps the test independent of the exact format pattern.